The chat list screen is a placeholder. It always shows ten identical rows with a fixed name, a fixed greeting and a fixed timestamp. Tapping any row opens the chat screen with no idea whom to talk to. The list should show the logged-in user's real conversations: one row per conversation, with the other person's name, the last message and its time. Tapping a row should open the chat with that person. Without this, users cannot find or resume their conversations.

Right now initData loops ten times and fills each ChatList with "Nimbo", a fixed welcome line, a fixed date and the launcher icon. onItemClick starts ChatActivity with a bare intent, so the chat screen has no way to know which account was picked. The rows need to come from the master user's chat logs. InfoProvider's getChatLogList seems to give one chatMessageEntity per conversation, newest first. That last part is probably its contract, and I still need to confirm it there. Each entity has a name, text, date and account, which map onto the row fields.

I keep the logs in a field, chatlogs, so that onItemClick can look up the account and name by position. I copy them into a new ArrayList rather than holding the provider's list directly. If the underlying list is reordered or grows when a new message arrives, a position taken from the adapter could otherwise point at a different conversation than the row the user tapped. The click then puts ChatActivity.ACCOUNT and ChatActivity.NAME extras on the intent. ChatActivity has to define those keys and read them, which needs a look on that side. The avatar stays the launcher icon for now. An empty log list simply gives an empty screen.

The test should set up a backend, register a peer and log in. It then has the peer send one message and waits until the master user has that chat log. After that it should pin down three things: the list has exactly one row, that row shows the message text, and clicking it starts ChatActivity with the peer's account in the ACCOUNT extra. The back-button check stays as it is.